The class that holds the app's shared state (vehicle types, the network monitor, the drawer items, the selected and current tab, typefaces, preferences, nearest units and so on) has a name, F_2, that says nothing about what it is. Every screen and callback reads and writes it, so each use site is hard to follow and easy to misread. I want this holder to have a clear, descriptive name that every caller uses, with no change at all in what the app does. Only readability and maintainability should improve.

In this callback, the vehicle-type picker compares TrafficFeesActivity.vehicleType with the id of the chosen entry in F_2.vehicleTypes. When the id differs, it stores the new id, shows the category label and clears the old fee data. It then checks F_2.networkMonitor.isNetworkConnected() and either shows a connection error or fetches the fees. Case 0 of the other branch clears selected on every TabItem in F_2.drawerItems. It then sets F_2.selectedTab to 5, marks item 5 as selected, refreshes the drawer adapter, sets F_2.currentTab to 5 and shows tab 5. All of this works. The trouble is only that F_2 gives a reader no clue that it is the app-wide globals holder.

I am renaming the class to AppGlobals and updating every reference, the import included. I am keeping the fields and the package, androidx.transition. That package is an odd place for app state, but moving the class would be a wider change and would touch the build in ways a rename does not need. A rename changes only a name, so behaviour stays the same. I am not wrapping the fields in accessors or an instance for the same reason. These static fields are read and written directly from many places, and changing that pattern belongs in a separate piece of work.

Because this is a static class referenced across the whole app, every importer has to switch at once or the build breaks. That includes NearestFragment, MainActivity, DrawerItemHolder and the other classes that import it. Comments that name the class in backticks or prose, such as the one in MainActivity about the drawer list and the one in DrawerItemHolder's onClick, should follow the new name so they do not point at a type that no longer exists. After the rename I will search the whole project for any leftover mention of F_2, including in strings or reflection, and check the keep rules for the class.

A compile of the full project is the main check. Beyond that, a test should confirm the behaviour is unchanged. Picking a different vehicle type should still reset the fees and either fetch them or show the offline error. Picking the same one should do nothing. Case 0 should still leave exactly drawer item 5 selected, with both the selected and the current tab set to 5.